The simple subscription handler has fallen out of step with the shared subscription and model types, which have renamed several parameters and changed a few members. It needs to compile against them again. There is also a real bug: live LiquidationSignal messages never take their intended direct-parse path, so the market-reset signal is handled like ordinary data and can be dropped. Fetched history should also be cached under the configuration's data type, with its expiry and version, whenever the cache strategy allows it. The handler's behaviour must line up with the target handler, which is being updated the same way.

The handler is written against an older shape of the shared types. It passes `channel =` to `SubscriptionKey`, and `redirectParam =` to `redirectionHandler.belongsTo`. It builds `ChannelEvent.Message.Output` with `data =` and `History.RealTime` with `data =`. It calls `ChannelEvent.debugText`, reads `webSocketProvider.state.isConnected` as a property, and passes `shareKey =` to `checkCacheStrategy`. `getChannel` also declares `out`-projected arrays. The target handler is moving to `param =`, `valueSet =`, `subscribeChannel` on the key and `isConnected()`. So the simple handler has to follow the same names, or the subscription package will not build. The debug logs fall back to `toString()` on the event. The `when` on subscription events also needs an `else -> Unit` branch, which is the same addition the target handler receives.

The behavioural bug sits in the real-time mapping. It branches on `rawData::class`, but `rawData` is always a `ChannelEvent.Message.RealTime.RawData` after the cast. That means the `LiquidationSignal::class` branch can never match. Liquidation signals fall into the data-manager branch, and with no manager they become `false to Output.DEFAULT`, which the emptiness filter then drops. The intended choice is about which data type the configuration serves, so I branch on `configuration.kClass` instead. For liquidation signals that parses `dataCollection` with the configuration's parser and always passes. Every other type still asks `eventDataManagerMap[kClass]?.isLatestData(event = rawData)`.

The emptiness filter now reads `collection`. Because the pair's second element is typed more broadly than `Output`, I check it with a safe cast and keep only events whose collection is non-empty. That keeps the existing assumption that `DEFAULT` holds no data, so it is still filtered out. I considered adding a separate filter before the map instead, but the existing comment already describes this drop, and keeping it in one place is clearer.

On history, the successful fetch used to call `processRemoteList(remoteList)` with no configuration, so it could not know the data type, version or cache strategy. I give it the configuration. When the strategy is `CacheStrategy.Non` it returns immediately and writes nothing. Otherwise it computes the expiry from Taiwan time through `cacheTimeCalculator`. It inserts one `AdditionCache` per row, keyed by `configuration.dataType`, with the row index as the comparison value plus the expiry millis and version. It then records the expiry in the local strategy store under the channel's simple class name. That suffix matches the one `checkCacheStrategy` is queried with, so reads and writes should line up; I still need to confirm the DAO treats the key consistently. A small `outputData` sorts cached rows by `comparison` and returns their values, so a cache read rebuilds the original row order. Using the index as the comparison is what makes that order stable. The write already runs on the IO dispatcher with `NonCancellable`, so a cancelled subscriber does not leave a half-written cache.

Edge cases include an empty remote list, which should insert nothing but still record the strategy, and a version change, which should not resurrect old rows. That second case depends on how the strategy check compares versions, so it probably needs a look. `SubscriptionKey.forTypeAll` and the rest of the subscribe path stay as they are apart from the `isConnected()` call.

Tests should pin down several things. A raw message for a LiquidationSignal configuration has to come out as an `Output` whose collection holds the parsed items. A type without a data manager has to produce nothing. A `Non` strategy has to skip all cache writes. For a cacheable configuration, rows have to be stored with index-based comparison and read back in the same order, and the history event has to carry the fetched list in `dataCollection`.